The platform-activity tests for binding a phone and binding an email wait for the fake server to record a code. They then carry on while the UI may still be handling the send result, so they are flaky. The tests should wait until the app itself shows that the code was sent.

Right now the phone-bind and email-bind tests in BPPlatformActivityTest click iv_get_verify_code and then spin on server.lastCode(...) becoming non-null. That only proves the request reached the fake server. The app may still be processing the response when the test types into et_verify_code_input and clicks the bind button. A late UI update from the send path can then land on top of what the test does. I think that is the likely race.

I'd rather wait on something the user can see. After a successful send, tv_get_verify_code_text switches to the "get verify code again" string, so I'll idle until its text ends with str("password_bind_phone_layout_string_get_verify_code_again"). I use endsWith and not equals because the label probably carries a countdown prefix. Only after that wait does the test read server.lastCode, which by then should be set. The sibling dialog tests have the same race. There the visible signal is a toast starting with "验证码已发送", so they should wait on that instead.